The job tests have grown their own copies of the same user steps. The form-engine tests, the submit tests and the field tests each keep private helpers for signing in and landing on the main screen, picking an app from the app list, typing into a field, reading a stored answer, finding an activity's controller, and faking the camera. The copies have already drifted apart in name and detail. Any new job test has to copy them once more. I want these steps in one shared place that every job test uses, with the form tests' behaviour left as it is.

Right now `FormJobs` carries its own versions of several steps. `controllerOf` looks up the `ActivityController` that started a given activity. The app-opening helper waits for the progress screen to start the main screen, then walks the `RecyclerView` of the app list. It scrolls to each position, idles the looper for 100 ms, and clicks the row whose name matches. `type` focuses a field, sets its text and leaves it. `first` does a depth-first search for a view of a class, and `value` reads one entry's answer out of a `Response`. `SubmitJobsTest` has near-twins under other names (`controller`, `tapRow`). `FieldJobsTest` keeps `deviceHas` and `takePicture` private to itself.

Because each class grew its own helpers, a fix in one place, such as a longer wait or a different way of finding the row, does not reach the others. The base class `JobTestBase` is the natural home. Every job test already extends it, and it already holds the system-like steps (`startNext`, `waitFor`, `typeAndLogin`). So I am moving the generic user steps into it: the controller lookup, landing on the main screen from the progress screen, tapping a row of the app list, typing, the view search and reading a value. Its imports and class comment grow to match.

In this class that means deleting `controllerOf`, `type`, `first` and `value` outright. If I left them, they would hide or shadow the base versions and the drift would come straight back. The app-opening helper shrinks to three steps: land from the progress screen, tap the app's row, and `startNext` on the main screen. With the scrolling loop gone, `Duration` is no longer needed here. The `next` helper stays as it is. Since the base class now declares a `next` of the same shape, I mark this one `@Override`, so the compiler tells me if the two signatures ever part.

The camera helper goes the other way. It is only about forms with picture fields, so it belongs in `FormJobs` rather than the base. I take `takePicture` out of `FieldJobsTest` and make it `protected static` here, since it uses nothing of the instance. It idles the looper and takes the next activity started for result. It asserts that the activity is `ACTION_IMAGE_CAPTURE` and reads the `EXTRA_OUTPUT` URI. It then writes a JPEG into `AppEnvironment.getImageDirectory()` under the URI's last path segment, which is where `file_paths.xml` maps the content address. Last, it hands back `RESULT_OK` and idles again. I also pull the image writing out into its own small `jpeg` helper, so other tests can make a real picture file too. It writes an 8 by 8 RGB image through `ImageIO`. `deviceHas` probably moves into the base, since the base now imports `ComponentName` and `IntentFilter`. I still need to check that.

Some care is needed over how faithful the move is. The shared landing and row-tapping steps must still wait for the main screen's start, wait for a non-empty adapter, and scroll row by row before clicking. A row that is not bound yet returns null from `findViewHolderForAdapterPosition`. A missing app must still fail with a clear assertion rather than a null pointer. `SubmitJobsTest` stops the login and progress screens after landing, and that stays its own business. The form tests do not do it.

There are no new behaviours to test here. The check is that `FormEngineJobsTest`, `FieldJobsTest` and `SubmitJobsTest` all compile against the single set of helpers and still pass. The picture tests in particular should still find the captured file and see the result delivered. The renames in `SubmitJobsTest` (`controller` to `controllerOf`, `tapRow` to the shared row tap) have to be done in the same go.